The feedback sheet bridge for the regular search screen casts its composer argument to an unclearly named runtime type (v_2), not Compose's public Composer. This makes the code hard to read and ties it to a type that isn't the documented API. It should use Composer.

Right now SearchRegularActivityComposeFunction dispatches on kind. Case 0 goes to SearchRegularActivity.feedbackSheetContent and the default goes to onFeedbackSheetContent. Both cast the first argument to v_2 and the second to Integer. The v_2 import and the two casts are what tie this class to that opaque name. Since the callees take the composer, the natural fix is to import androidx.compose.runtime.Composer and cast to it. The Integer cast stays as it is, and a non-Integer second argument still throws ClassCastException, as the comment says. The callee signatures probably need a check so they accept Composer.

The same cleanup belongs in the sibling places. SPSearchByBrandBiFunction has the identical v_2 casts. The RalraBex dialog and bottom sheet code compares against u_2.a.getEmpty(), and those comparisons should use Composer.Companion.getEmpty(). Both activities are also becoming open. A test should pin down that each kind routes to the right sheet method with a real Composer.